The date helpers in DateUtils depend on helpers whose names say nothing: a formatter built through `a.b(...)`, a date shifted through `today.r(6)`, and a `put` extension imported from a package outside the app. The file also still reads preferences through `RizzleApplication.getPrefs()`, while the rest of the app is moving to the `RizzleApplication.prefs` property. I want this file to use plain Joda-Time calls, the app's own preference extension and the new preferences accessor. It should build alongside the other updated files and be readable, with no change to its behaviour.

DateUtils parses timestamps in three places: `formatDate`, `timeAgo` and the millis conversion that catches `IllegalArgumentException`. Each builds its formatter with `a.b` and the pattern "yyyy-MM-dd'T'HH:mm:ssZ". The week-range check compares the date against `today.r(6)` and `today`. `isEndOfDayFlagSet` and `checkSpecialFollowLimit` get preferences from `RizzleApplication.getPrefs()` and write through a `put` imported from `com.prefs.extensions`. What `a.b` and `r` do is unclear from their names. From how they are used, they probably mean "formatter for pattern" and "minus days".

I'll use Joda's `DateTimeFormat.forPattern` with the same pattern string, and `minusDays(6)` in the range check. The logic already uses `DateTime`, `Days` and `LocalDateTime`, so these are the obvious calls, and no wrapper is needed. For preferences, other files are switching from `RizzleApplication.getPrefs()` to `RizzleApplication.prefs` and are importing `put` from `com.mivolix.mitania.helpers`. The new helpers package already parses with `DateTimeFormat.forPattern` in the same way. Following those conventions keeps this file in step, and once `getPrefs()` goes away it would otherwise stop compiling. The `com.logging.Logger` import stays.

There are a few things to check. The range check must stay inclusive at both ends, `>=` six days back and `<=` today. It must also keep the `Calendar` start, including the no-op `add(Calendar.DAY_OF_WEEK, 0)`. The app's `put` is called with a `Long` (`"TODAY_EOD" to endOfDayTime`) and an `Int` (`"SPECIAL_FOLLOW" to 0`), so I still need to confirm it accepts both and writes the same types the later reads expect. I also need to look for any other callers of `getPrefs()` or the old `put` in this module.

Tests should pin down the following. `formatDate` on a fixed timestamp in the expected pattern returns its "dd MMM yy" form. The range check accepts a date exactly six days back and today, and rejects one further back. `timeAgo` still gives "0s" for a future timestamp when `inputFromFuture` is true. The millis conversion still catches a malformed input rather than throwing. The two flag functions should also write and read their keys correctly through the new accessor.